The submission fragment's binding recognises its variables only by hard-coded integer ids, such as 441 for the error text colour and 450 for the page response. Those numbers match the project's shared variable-id table only by coincidence. If that table is renumbered, setting a variable by its proper id quietly does nothing, and change notifications go out under ids that observers don't expect. Colours, fonts, visibility and error state then stop updating, and nothing reports a problem. The binding should follow the shared ids automatically so it cannot drift out of step.

Right now `setVariable` in GcFragmentSubmissionBindingImpl compares `variableId` against bare literals: 441, 49, 395, 88, 239, 535, 93, 506, 419, 559, 450, 52 and 567. On a match it casts the value and calls the matching setter, such as `setErrorTextColor`, `setBase` or `setError`. Any other id sets `variableSet` to false. The setters update `mDirtyFlags` and then call `notifyPropertyChanged` with the same literals before `requestRebind`. Each number's meaning lives only in my head and in the setter it happens to guard.

The problem is that callers and observers don't use these numbers. They use the named ids in `com.sylarel.snappy.BR`. The binding works only while every literal equals its `BR` field. If `BR` is renumbered, for example because a variable is added elsewhere in the app, the ids shift. A caller passing `BR.errorTextColor` then falls through to `variableSet = false`. Worse, it could land on a different branch and fail the cast. The same drift would send `notifyPropertyChanged` out under an id no `OnPropertyChangedCallback` listens for. The same literals are repeated in the stream, course-work list and invitation list bindings, so this is not a one-off.

The fix is to import `com.sylarel.snappy.BR` and use the named field in every comparison and every `notifyPropertyChanged` call. I'm not correcting the numbers in place, because that only resets the trap for the next renumbering. I'm also not building a lookup map from id to setter, which adds an allocation and an indirection the if/else chain doesn't need. A `switch` could work if the `BR` fields are compile-time constants, which they probably are. Keeping the existing chain shape, though, keeps this change to a pure substitution that is easy to review next to the sibling bindings.

The behaviour around each branch has to stay exactly as it is. The casts stay as they are: an id that doesn't belong still returns false, a value of the wrong type still throws ClassCastException, and each dirty-flag bit stays tied to the same setter. Every name I reference has to exist in `BR`: errorTextColor, pageFont, isPgVisible, pButtonBgColor, loadingProgressColor, pTextColor, pgBgColor, contentTextColor, pageBgColor, errorTextFont, base, isError and error. A missing one will fail compilation, which is the early failure I want. Branch order only matters if two `BR` ids were equal, which they shouldn't be.

Some setters in this class, such as `setPageFont`, `setContentTextColor`, `setPageBgColor` and `setErrorTextFont`, still need a look. I need to check whether they call `notifyPropertyChanged` with a literal, so none is left behind. The sibling bindings (FragmentStreamBindingImpl, GcFragmentCousreWorkListBindingImpl, GcFragmentInvitationListBindingImpl) get the same treatment, including their extra ids such as `lang`, `headingText`, `iconTextSize` and `teacher`. Other bindings in the project probably need a sweep for the same pattern.

A test should call `setVariable` with each `BR` field and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false, and that passing a wrong type for, say, `BR.base` throws ClassCastException. For notifications, a registered callback should receive `BR.errorTextColor`, `BR.isPgVisible`, `BR.base`, `BR.isError` and `BR.error` from their setters. The test should refer only to the `BR` names, never to raw numbers, so it keeps testing the right thing after a renumbering.